Three call problems need fixing. First, the video and audio buttons on another user's profile open a call screen without setting up a call with that user. On a fresh install nobody gets rung. Second, if a caller hangs up a video call before it is answered, the callee is never told, so their phone keeps ringing. Third, after a callee accepts a video call, the first tap on the speaker button does not change the audio output. Calls started from a profile should ring the shown user, early hang-ups should reach the callee, and every speaker tap should switch the output.

The call flow in CallsTest already covers dialing from HomeScreen, declining, answering and hanging up. It misses the three cases above. The behaviour fixes are going in elsewhere. The tests here have to prove each one and keep it from coming back.

The profile buttons fire an intent carrying only "key" = "call". The call screen gets the session, token and receiver from stored preferences, and only ContactsAdapter.createSession fills those in. On a fresh install nothing is stored, so the screen has nobody to ring. I could pack the values into the intent instead. But every call screen already reads them from the stored values that createSession writes, so reusing createSession, with the right v_key and the shown user's mobile number, keeps one path for starting calls. The new test opens UserProfileScreen with "User_id" set to the other user and waits until the name shows "Bob". It then taps video_call and waits for the started activity, because the screen now opens asynchronously once the session reply arrives. It checks that the call screen shows "Bob". It also checks that the ring push says "Alice Calling you.." and carries the session id now stored by ChatPrefrencesHelper. Finally it has the other device join and waits until one stream is received and textview1 is gone. ChatActivityTest needs the same wait before it peeks at the started activity.

For the early hang-up, sendEndcallnotification sends to ChatPrefrencesHelper.getSenderId. On the receiving side that is the caller, but on the calling side it is the caller's own id. That is probably why only the receiving side was allowed to send it. Addressing the notice to receiver_id works from both sides. The caller should send it only while no subscriber exists, meaning the call was never answered. A connected call presumably ends some other way, and that part I leave alone. The test dials a video call, waits for the ring, and taps end_call. It expects a push with message "call_end" and type "call_video" to reach the other user, and it expects the screen to close to HomeScreen. It goes before the existing calling scenario so it does not consume that scenario's pushes.

The speaker bug comes from the accept path. It switches output to SpeakerPhone, but the button's icon and voice_key stay in the handset state. The first tap therefore sets what is already set. assertToggles hid this because it tapped voice_toggle once before reading the baseline, which moved the state forward far enough that the next tap appeared to work. I am dropping that warm-up tap. The helper will read isSpeakerphoneOn, tap once and expect the value to flip, then tap again and expect it back at the baseline. That pins down both directions from the very first tap.

The callee scenario does not currently exercise the toggles after answering. I am adding an assertToggles call on the callee once it is connected, before it hangs up. The first tap there is the one that used to do nothing. The existing callers of assertToggles have to keep passing under the stricter version. If any of them only passed because of the warm-up tap, that is worth a look rather than loosening the check.